Printing from the print dialog goes through a custom document wrapper, PrintDoc, when building the job to send to the chosen printer. The wanted outcome is that printing uses the standard javax.print document type, so jobs reach the printer without depending on that custom class.

Once the user picks a service in the dialog, Printer stores the attribute set in PrintSettings and derives a PageFormat from it. It then asks the target for its print data for that format and wraps that data, the flavor and a null attribute set in a PrintDoc. It passes the result as a Doc to firePrintJob. The wrapper does nothing the JDK's SimpleDoc does not already do: it holds print data, a DocFlavor and attributes. So I build a SimpleDoc with the same three arguments and import javax.print.SimpleDoc.

SimpleDoc checks that the data matches the flavor's representation class. With the Pageable flavor that PrintCapable targets give, the data must be a Pageable, which PrintCanvas subclasses such as PrintJComponent are. A mismatch now fails at construction with an IllegalArgumentException. I still need to check whether PrintDoc has other callers before dropping it. A test should build the Doc from a PrintJComponent and assert that its flavor and print data come back unchanged.